The Compose screens get their view models through Koin's navigation-specific `koinNavViewModel` helper. It is imported inconsistently across files and is probably deprecated in the Koin version we target. Every screen should use Koin's standard Compose view-model lookup, with the same qualifiers and the same per-destination scoping.

Right now each screen's default parameter calls `koinNavViewModel`, passing a qualifier such as `OfframpDestination.AmountPicker.qualifier` or `named("home/settings/setup")`. Most files import it from `org.koin.androidx.compose.navigation`. One file imports it from `org.koin.androidx.compose` instead, and a few screens spell out the fully qualified name inline. As far as I know, `koinViewModel` in `org.koin.androidx.compose` now resolves its owner from `LocalViewModelStoreOwner`. Inside a NavHost that owner is the back stack entry, so the separate nav variant adds nothing. Switching to it is a drop-in swap of the import and the call, not a rewrite of how view models are provided.

The qualifiers and the generic type arguments must stay exactly as they are, because Koin resolves the definitions by them. I also have to update every call site, including the fully qualified inline ones, so nothing is left on the old helper. After that I should check whether the navigation artifact dependency is still needed. A test should confirm that each screen still resolves its qualified view model, and that the instance is kept per destination across recomposition and back navigation.